The location service endpoint is hardcoded as a fixed URL inside the WSDL call helper. Deployments that run the location server on a different host or port cannot reach it without a code change and rebuild. The endpoint should be configurable per deployment.

Right now makeWSDLCall builds a new LocationServiceLocator, casts it to LocationService and calls getLocationPort with a URL built from a fixed string literal. Every installation therefore talks to the same host and port, whatever the environment. The simplest fix that fits the codebase is to read the endpoint from the packaging resource bundle through ResourceUtil.getString with ResourceUtil.PACKAGING_BUNDLE and a "LocationServiceUrl" key. Other settings in the web UI are probably already configured that way, so I prefer it to adding a system property or a new config file just for this. The surrounding try block should still catch a malformed value, since new URL throws MalformedURLException, but I need to check what that handler returns.

The bundle has to define LocationServiceUrl. That properties file change is a separate edit, and it should keep the old address as the default so current deployments behave the same. I should also check what getString returns for a missing key, because a null or empty value would fail in new URL. A test should confirm that the port is built from the configured value, and that a missing or malformed value fails cleanly instead of falling back to something that was never configured.